The send button in the tech-support dialog runs a handler called `challenge_finished`. That name says nothing about what the button does, which is submitting a support or error report. Rename the handler so it describes the action. Clicking send must still work exactly as before.

In `TechSupportFragment`, the `@OnClick(R.id.btn_send)` method is `challenge_finished()`. It checks `validarCampos()` and then sends the support request. The name probably came from copied code, and it misleads anyone reading the fragment. The binding class repeats the name in two places. One is the description string passed to `Utils.findRequiredView`, which names field 'buttonSend' and method 'challenge_finished'. The other is the `DebouncingOnClickListener.doClick` that calls `target.challenge_finished()`. Renaming only the fragment method would break compilation. So I rename it to `sendSupportRequest` and update both spots in the binding to match.

The binding lookup itself stays as it is. `btn_send` is still found once, cast into `buttonSend`, and kept in `btnSendView` so unbind can clear its listener. The debouncing behaviour does not change either. The same kind of cleanup is happening in `RecuperarClaveActivity`, where `clavetext` becomes `correoUsuarioInput`. I should still search the project for any leftover references to the old names. A test should tap `btn_send` and check that validation and submission still run, and that a quick double tap is still debounced.